The specified-learning course screens have no automated coverage against the fake backend. The tests stop once an exam is started, so nobody checks what happens while a user actually studies a course. I want tests that cover five things. Handing a course in too early is refused. Leaving a course saves the minutes studied without finishing it. Reaching the course's full length hands it in and offers the training's exam. A finished course can be opened again to read. A face photo taken during study is stored with the progress. These flows decide whether study time is credited, so a regression there goes unnoticed.

Right now the specified-learning test goes as far as starting a training's exam. It checks that the question rows exist and that the exam screen gets the paper's `sn`. After that it waits for the pending-exam list `listview_daikao` to show one row. That last wait has nothing to do with the exam hand-off it follows, and it probably makes the test fragile. I'll drop it and keep the test on the exam intent. Past that point, nothing exercises `SpecifiedLearningCourseDetails1Activity`, `SpecifiedLearningCourseDetailsActivity` or `SpecifiedLearningCourseDetailsAgainActivity`.

The study screens other than the read-again one are launched with a long set of extras: csn 5, the study and question-paper serials, the minimum percentage, face and photo marks, the org, and an empty `CourseDetailList`. I'll build that intent in one place and reuse it. The full-details screen gets the same extras with its class swapped in. The photo case takes it with `photoMark` set to 1 and a real face URL.

The main difficulty is time. The course lasts 10 minutes, and the screen's study clock keeps the elapsed seconds in a `currentTime` field. I won't wait in real time, and I don't want to add a test-only setter to the activity. So the tests set that field by reflection: 7 minutes to test leaving early, 10 minutes to test automatic hand-in. Reflection ties the test to the field's name. I think that is acceptable because the clock is exactly what these tests are checking. The back button sits behind ButterKnife's click debounce, and the refused hand-in has only just consumed a click. So before tapping back I idle the looper and then sleep a little over half a second.

The progress test first waits for the course name "安全生产责任制", checks the length text "课程时长:10分钟" and waits for the single question. It taps hand-in right away and expects a dialog mentioning "学习时间不足". After 7 minutes it leaves, and then checks that `userTc` sn 1 has readLength 7 and finishMark 0. The finishing test binds the question row by hand through the adapter and clicks `radioButtonA`, which is the correct answer. It then sets 10 minutes and waits for the "是否进行考试" prompt. At that point `userTc` should be finished and `userTraining` should report actualChLength 20. The read-again test only needs the name and the question text showing in its `LinearListView`.

The photo case covers the most ground. It takes an avatar through `TakePersonPictureActivity` to get a face URL. The study clock then raises a popup, and its `img_close` should start `TakefacePhoto1Activity` with the title "人脸识别". I take a photo there, feed the result back to the course screen, and wait for the "人脸识别成功！" toast. Then I leave the screen. The assertions are a `userTcPhoto` row for utcSn 1 with a snapTime, and stored bytes equal to the face file once the host is stripped from both URLs. Comparing bytes shows that the kept photo is the one actually taken, not some leftover value.

The fake backend probably needs course 5 seeded: its name, a 10-minute length, one question, and a `userTc`/`userTraining` pair whose numbers produce those results. Its course detail, progress-save, hand-in and photo-upload routes also still need a look, to confirm they write to the tables I query. The other test classes are getting similar helpers in the same pass, but these tests only depend on the shared `BackendTest` utilities such as `waitFor`, `text`, `dialogText` and `takePhoto`.